Three problems show up in the notifications list. Icons sometimes vanish for challenge invitations or shoe-limit notifications after scrolling. Names in "liked" and "followed you" messages are meant to be bold but show as plain text. Aggregated messages overcount by one, reading "Alice and 3 others" when only two others acted. Icons should always appear where expected, names should be bold, and the count should be correct.

In setIcon, visibility is only assigned in the else branch. That branch makes the icon INVISIBLE when notification.getIcon() is null, and it uses INVISIBLE rather than GONE so the space stays in the layout. Because view holders are recycled, a holder that was hidden for one notification keeps that state when it is rebound to a GROUP_CHALLENGE_INVITATION or SHOE_TRACKER_SHOE_LIMIT notification. The image gets set, but nobody sees it. The fix is to reset visibility to VISIBLE at the top of the apply block and let the else branch override it. I prefer this to adding a visibility assignment to every branch, since a future branch could forget it. I'll also update the comment that says only the else branch sets visibility.

The bold names are lost because the results of StringKt.emboldenTerms are passed through toString(), which drops the spans. I'll return the CharSequence directly. The enclosing functions probably already return CharSequence, since the else path returns getMessage(), but I still need to check their signatures and callers, and make sure the text view receives a CharSequence. The count bug is in formattedAggregatedNames: the plural quantity is names.size - 1, but the format argument is names.size. Both should be names.size - 1. Tests should cover three things: a rebound holder shows the icon for a typed notification after it was hidden for a null-icon one, the returned text keeps its style spans, and a list of three names gives "2 others".